The start screen crashes in two situations. Rotating the device or changing configuration while the permission request is still pending makes it crash. Pressing back before the delay timer has started also makes it crash. Both cases should leave the app running normally.

In onConfigurationChanged, setBackground(rootLayout) is called with no check on rootLayout. The comment already says that rootLayout is still null here if permissions were requested, and that setBackground throws in that case. onBackPressed has the same kind of problem. It calls handler.removeCallbacks(runnable) on every back press, and its own comment notes that handler is null if the timer never started. Both crashes come from fields that are only assigned later in the flow, probably after the permission result comes in.

The smallest fix is a null guard at each of the two call sites. The alternative would be to create the layout or the handler early, which would change the startup order, and that order still needs a look. When rootLayout is null, skipping the background is fine, because the background will probably be applied once the layout is built. When handler is null, nothing is pending, so there is nothing to cancel. super is still called in both methods. Tests should cover two cases: rotating while the permission dialog is open, and pressing back before the timer starts. Neither should crash.